The scan-and-go payment type loading in checkout does not build against the current checkout loading-state model and launch helper. It should compile again and, after the list arrives, clear the payment-info and pre-info loading flags so the checkout screen stops showing spinners.

Right now getPaymentTypeListSAG calls checkoutLaunch with lambdas named block and onEmitData. Its success path copies loadingStates with isPaymentLoading and isPreInfoLoading. But LoadingStates only has isFirstLoading, isPaymentInfo and isAddress, so neither name resolves. I am adding the pre-info flag and the other reload flags to LoadingStates. Here I switch to isPaymentInfo, the existing payment flag, instead of adding a second one. The view model also needs to import getPaymentTypeListSAG and the related extensions. I also rename the named lambda arguments. I still need to confirm that each name, and the pairing of the fetch block with the follow-up block, matches checkoutLaunch's current signature. A named argument cannot be passed twice.

The behaviour otherwise stays the same. The payment list is still fetched with true, and the selected id still comes from the first entry with isSelected true. The follow-up still calls getPreInfoAndSaleContract(true) only when preInfo is null or empty. The !! on region settings still throws if they were never loaded. A test should check that both flags end up false after a successful fetch, and that pre-info is requested only when it is empty.